Outgoing chat messages tag their content type with bare numbers: 0 for text, 1 for emoticon and 2 for quote. These are scattered across the chat boxes and only explained by comments. The content types should have shared, named definitions that every sender uses, so the wire values cannot drift apart.

In TableChatBox, the emoticon and quote senders build the outbound message by hand. After writing the channel type, they write a content-type byte as a literal: (byte) 1 for an emoticon and (byte) 2 for a quote, each with a comment saying what it means. ChatBox does the same for plain text with (byte) 0. Nothing ties these three numbers together, so a fourth type or a typo would go unnoticed. The natural home for the definitions is IChatBox, which ChatBox implements, so TableChatBox (a ChatBox subclass) can refer to TYPE_TEXT, TYPE_EMOTICON and TYPE_QUOTE without new imports.

The constants should probably be declared as byte so that writeByte takes them without a cast. In the same pass, limit in ChatBox's CHAT.LOAD request is written without its cast, which probably means its declaration becomes a byte too; that declaration and its callers still need a look. The values must stay 0, 1 and 2, because the server decodes them. A test should check that each send path writes the same content-type byte as before.